SelectAllData, the coroutine helper behind "select all" in the nested files screen, no longer matches the fragment it works on. The fragment now extends the standard AndroidX Fragment and has renamed members: the file adapter is solFileAdapt and the delete icon is deleteFileIcon. SelectAllData still calls the old accessors, so the module fails to build. Its background step also only constructs SelectAllCoroutine and never runs it. Select all should again rebuild the list with fresh listeners and refresh the delete icon, and the Java-side coroutine should be able to reach SelectAllData's state.

Today SelectAllData launches on its own scope. It shows the progress dialog, then switches to Dispatchers.IO and only constructs SelectAllCoroutine, which is never started, so the select-all work itself probably never happens. Back on the main side, if the host activity isn't finishing, it builds a new NestedFileAdapter over categoryFiles, attaches it to the recycler view and re-attaches the click and delete listeners. When fromRecSent is set, it also switches the delete icon on or off depending on whether selectedForDelete is empty, and then dismisses the dialog.

That code no longer compiles against NestedFilesFragment. The fragment now extends androidx Fragment, so the old B0() accessor has to become requireActivity(). The adapter setter and getter (setAdapter2, adapter) and deleteIcon have been renamed to solFileAdapt and deleteFileIcon. I follow the same renames that DeleteSelectedContinuation is getting, so the two helpers stay consistent.

For the IO step I call SelectAllCoroutine(this@SelectAllData).execute(), matching how DeleteSelectedDataCoroutine(owner).execute() is used. SelectAllCoroutine appears to be Java, so it needs plain field access to this object's state. I put @JvmField on items, activity and largeFiles, and largeFiles stops being private. The alternative is to have the Java side call the Kotlin getters, but that ties it to generated names like getLargeFiles, and it's inconsistent with SelectAllController, which is also moving to @JvmField. The fragment fields it touches, such as categoryFiles, selectedForDelete and fromRecSent, are also becoming @JvmField on their side. I still need to check that SelectAllCoroutine really exposes execute() and reads exactly these fields.

The isFinishing guard and the fromRecSent branch stay as they are. One edge case is that requireActivity() throws if the fragment has been detached by the time the IO step returns, where B0() may have behaved differently. That still needs a look. A test should check three things: after select all, the recycler view's adapter is the new solFileAdapt with both listeners attached; with fromRecSent set, deleteFileIcon is enabled exactly when selectedForDelete is non-empty; and the progress dialog ends up dismissed.